GPU info collection in CoreRuntimeKit has race and leak problems. The GL probe callback reports the GPU info from a renderer thread, while the init path checks and sets the pending flag on another thread. This can drop or double-handle the GPU event. The probe view removal goes through a static handler instead of the view itself. Also, the WebView built only to read the user agent is never destroyed. GPU reporting should be dependable, and the user-agent lookup should not leak a WebView.

Today the GL surface callback calls setGpuInfo, which assigns gpuInfo and then acts on gpuInfoPending. The init code checks gpuInfo == null and sets gpuInfoPending from glSurfaceAttached, or clears it and calls collectGpuProperties. None of this is synchronized. So the callback can fire between the null check and the flag write. The init path then sees null, marks pending, and waits for a callback that has already run. Or both sides can act on the same info. I make setGpuInfo a static synchronized method and wrap the init-side check-and-set block in synchronized (CoreRuntimeKit.class). Both then use the same class monitor, and the read of gpuInfo and the pending flag become atomic against the callback. A separate lock object would also work, but the class monitor needs no new field. I keep the block small, though collectGpuProperties now runs under the lock. I should check that it never calls back into setGpuInfo on another thread and waits for it, which would deadlock.

For removing the 1x1 probe view, I post through rootView instead of CoreRuntimeKit.mainHandler, so the removal is tied to the view's own message queue. In getWebViewUserAgent I hoist the WebView out of the try and destroy it in a finally. The null check covers a constructor that throws. A test should drive setGpuInfo concurrently with init and confirm that the GPU properties are collected exactly once.